The Airport class breaks in two ways. If the filter list file leaves out any of the Sakersurfzon, Surfzon or Surfpartner entries, loading it fails instead of treating that category as empty. Parsing the network scan output always drops the last network line. Both should work: a partial filter file should load, and every listed network should be picked up.

When the filter file is loaded, each category comes from props.getProperty and is split on semicolons straight away. A missing key returns null, so the split throws and the whole load fails. Giving getProperty an empty default makes a missing key behave like an empty value. One edge case still needs a look: splitting an empty string gives one empty element, so the list ends up holding "" rather than nothing. I'll check whether the code that matches against these lists cares about that.

The scan parser reads the column positions from the header in lines[0]. It then loops from index 1 while i < lines.length-1, so the final entry is never read. That entry is probably a real network, because a split on newlines usually drops a trailing empty string; I should confirm how lines is built. Running to lines.length keeps the existing stop on an empty line or one containing "IBSS", so nothing past those is read. Tests should check two things: a filter file missing a key still loads, and scan output whose last line is a network includes that network.